The purchased-courses presenter, like its sibling presenters, uses helpers with unclear names. It sends server error messages to `x.p` and builds the retry dialog through `new a_3(activity).d(...).J()`. It also imports its view interface from the old `app.view` package and calls API and view methods whose names no longer line up with the rest of the project. Bring it in line with the sibling presenters so that it builds and behaves the same way. A non-zero code should show a short toast with the server message, and a network failure should show a confirm popup offering a retry.

Right now `loadPurchased` shows the loading view and subscribes to `getPurchasedCourses()`. On code 0 it hands `data.getData()` to `view.showPurchased`. On any other code it passes the message to `x.p`. In both cases it dismisses the loading view. On failure it dismisses the loading view first, then opens an `a_3` dialog whose confirm action calls `retry()`. The helper names tell nothing about what they do. The sibling presenters I am updating alongside this one are moving to `ToastUtils.showShort` and `XPopup.Builder(...).asConfirm(...).show()`, and they take their views from `app.view.callback`.

I'll follow exactly the pattern used in those other presenters and not invent a different wrapper. That keeps every presenter reading the same. The API call becomes `newCourses()`, and the view callback becomes `showPurchasedCourses`. I also drop `implements Presenter`, as the siblings do. The `app.base.Presenter` import stays, even though it is probably unused now. I still need to confirm several things elsewhere: `ApiService.newCourses()` should return the `PurchasedBean` stream, `PurchasedView` in its new package should declare `showPurchasedCourses`, and nothing should depend on this class being a `Presenter`.

Behaviour should not change. Only code 0 updates the list. The loading view is dismissed on both branches of `onSuccess`. On failure it is dismissed before the popup appears, and retry calls `loadPurchased` again. The comment in `onSuccess` still mentions `x.p`, so it is stale. A test should check three things: a non-zero code toasts the message and leaves the list alone, code 0 calls `showPurchasedCourses`, and a failure dismisses loading and offers a retry that reloads.